Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id under a view, and another lists the alarms scheduled with the AlarmManager. The copies are repetitive and drift apart in signature. The tests should share a single version from their common test base class, so new tests reuse them instead of copying them again.

Right now JourneyNotificationsTest, RoadStatusListTest, JourneyMapTest and TrafficAlertsListTest each define a text(View, int) helper that casts findViewById to TextView and returns its text as a String. SosLocationDetailsTest has a variant that takes an ActivitySOS instead of a View. JourneyNotificationsTest and JourneyReminderTest each define alarms(), which calls shadowOf on the AlarmManager system service and returns getScheduledAlarms(). All of these classes probably extend AppTestCase, directly or through RoadStatusTestCase or JourneyScreensTestCase. So I am putting protected static text(View, int) and alarms() on AppTestCase, and AppTestCase needs imports for AlarmManager, View, TextView, ScheduledAlarm and List.

I am keeping the View form of text rather than also adding an Activity overload. At SOS call sites I pass sos.getWindow().getDecorView(), which keeps the base class small. Each subclass then drops its own copy along with the imports that no longer have a user. I keep ScheduledAlarm and Context in JourneyReminderTest while it still uses them. TrafficAlertsListTest's text was package-visible, so other tests in its package may call it; I need to check those callers still resolve to the inherited helper. No behaviour changes, so the existing tests only need to compile and pass as before.